The binding classes get their default binding component through `g_2.g()` from `f.m`, a name that says nothing about what it does. Other hand-written code here uses the standard data binding API. Each binding should get its default component through the documented data binding entry point. The generated-style bindings would then read like normal data binding code and be easier to maintain.

In ItemWebviewAnswerRadioInContentBinding, the one-argument `bind`, the one-argument `inflate` and the three-argument `inflate` all pass `g_2.g()` to their deprecated overloads that take a component. One comment also names `g_2.g()`. The name is unclear, but its role is plainly to supply the default binding component. The standard library exposes that as `DataBindingUtil.getDefaultComponent()`. So I will swap the `f.m.g_2` import for `androidx.databinding.DataBindingUtil` and route those calls through `getDefaultComponent()`. The comment changes too, so it doesn't point at a name that no longer exists.

I'm not wrapping or aliasing `g_2`. The sibling bindings (AgendaBinding, UpgradReferralsComponentBinding, ComponentClassOpinionBinding and the non-sticky tabs binding) get the same swap. Some of them also move `ViewDataBinding.x` and `j` calls to `inflateInternal` and `bind`. Keeping a shim in just this file would leave it inconsistent with the rest. The parts of this file's deprecated overloads not touched here still need a look, in case they also call `x` or `j`. After that, nothing should import `f.m.g_2`. A test should check that each convenience overload still returns a binding of the right type for its layout, attached or not as requested.